Reading the application's manifest meta-data is copied in more than one place, each with its own try/catch around PackageManager. Playlist.isExpandable and MarketLinks both do it. There should be one shared way to read the shipped settings, so the lookup and its failure handling stay consistent.

Today Playlist.isExpandable asks the PackageManager for the application info with GET_META_DATA, catches NameNotFoundException, and returns false in that case. Otherwise it returns metaData.getBoolean("playlist_expandable") when the bundle is non-null. MarketLinks.getMetaData repeats the same lookup and catch, returning null instead. The duplication is the problem, and each copy imports PackageManager only for this. I'm moving the lookup into AppSetup as a static getMetaData(Context) that returns the bundle, or null on NameNotFoundException. I could have had the helper take a key and a default, but Playlist reads a boolean and MarketLinks reads a string. Returning the raw bundle keeps each caller's own typed access and null check.

Behaviour has to stay the same. A missing package or a null bundle still gives false for isExpandable and null for MarketLinks. With the helper in place, the PackageManager import in Playlist goes away. A test should pin down that isExpandable is true only when the flag is set, and false when the bundle lacks it or is null.